The practice screen's state holder does not type-check against the Compose and kotlinx.serialization APIs it uses. The two timer fields, `timerState` and `endTimer`, are declared with an unrelated type, although the screen treats them as observable integer counters. When a blank text answer is recorded, the replaced entry is cast to a JSON type that does not match the library's element type. The answer result is also set from an enum that is probably not the one the result state holds. The class should compile, and it should store and pass these values with their real types so the practice flow keeps working.

ScreenState stores every constructor argument unchanged and later hands the same objects to PracticeScreenKt.saveDraftProgress, so those calls share the screen's state. Two of those objects, `timerState` and `endTimer`, are declared as `Assets`. That does not fit what they are: integer timer values that Compose observes. The correct type is `MutableIntState` from androidx.compose.runtime. With the wrong declared type, the constructor cannot accept the real timer states, and `saveDraftProgress` cannot receive them without a mismatch. I will retype both fields and both constructor parameters. I need to check that `saveDraftProgress` and whatever builds a ScreenState already use `MutableIntState`. If they use something else, those places have to change too.

The blank-answer path builds a LinkedHashMap and puts a `"text"` key with an empty string into it. It then wraps the map in a JsonObject and writes that object into `mapState` and `textState`. The value returned from the put is cast to `JsonValue`. The element type in kotlinx.serialization is `JsonElement`, so I will cast to that and import it. The helper returns whatever `Map.put` returns: the element it replaced, or null. The map is created fresh just before the put, so that value should always be null. A cast of null to `JsonElement` cannot fail, and the variable appears to exist only to hold the result. I will keep the cast rather than restructure this path, because the fix is about types and not behaviour.

The same branch sets `resultState` to `AnswerResult.INCORRECT`. The enum the screen actually uses for answer outcomes is probably `AnswerStatus`. I will switch to `AnswerStatus.INCORRECT`, but I still need to confirm that enum and constant exist and that the readers of `resultState` compare against it. If they compare against a different type, the result would silently fail to match, with no compile error to flag it.

I could loosen everything to Object or add casts at the call sites. That would hide the mismatch instead of fixing it, and it would let a wrong timer object reach `saveDraftProgress` at runtime. Declaring the real types keeps the compiler checking the wiring between ScreenState and the screen code. The rest of the branch stays as it is. `answersState` still gets the current answer's id appended and then de-duplicated with `ListUtils.distinct`, so an id already present is not added twice.

A test should build a ScreenState with real `MutableIntState` timers and drive it into the blank-answer branch. It should then check four things:
- `textState` holds a JsonObject whose `"text"` entry is an empty JSON string.
- `mapState` maps the current answer id to that object.
- `answersState` contains the id exactly once, even if the id was already there.
- `resultState` is `AnswerStatus.INCORRECT`.

It should also assert that the same timer instances passed to the constructor reach `saveDraftProgress`, so the shared-state contract holds.